Clean up the NoiseGeneratorSettings mixin that wraps surfaceRule. Its annotations and the call to the wrapped method are written in a verbose, cast-heavy form that is hard to read. It should read idiomatically while keeping the surface rule behaviour exactly as it is.

The mixin wraps every surfaceRule call with a WrapMethod handler. It gets the unmodified rule from the Operation, then passes it through ChristmastoolsModBiomes.adaptSurfaceRule when the stored dimension type holder is non-null. Otherwise it returns the rule untouched. The logic is fine, but it is written awkwardly. The Mixin and WrapMethod annotations use single-element array literals where a plain value is accepted. The original call goes through an explicit empty Object array and a cast back to SurfaceRules.RuleSource, even though Operation is already typed with RuleSource and call takes varargs.

I'll switch to the scalar annotation forms and call original.call() with no arguments and no cast. That relies on the generic return type and is equivalent at runtime. The null check on christmastools_dimensionTypeReference and the rebuild on every call stay as they are, so behaviour should not change. A test should confirm that surfaceRule still returns the unmodified rule before the setter runs and the adapted rule afterwards.